When the charge schedule screen is closed while charging-progress updates are still arriving, a late progress message can still be handled and try to refresh the screen's views after the activity is gone. This risks crashes or wasted work. Once the screen is destroyed, progress updates should be ignored.

Today the activity's handler processes message 2 by casting msg.obj to ChargeProgressInfo and calling toControlUI, whatever state the activity is in. onDestroy calls super.onDestroy() and then removeMessages(H_REDRAW_VIEW). That clears the redraw message and nothing else. A progress message that is already queued, or that something probably posts after destroy (a broadcast receiver or a polling thread), still reaches toControlUI and touches views of a finished activity.

I'll add a boolean field that onDestroy sets. The handler checks it in case 2 and breaks early. I could instead remove message 2 in onDestroy, but that only drops messages already queued and misses ones posted later. I could also check isFinishing(), but that misses other teardown paths. A flag set in onDestroy covers both. The handler and onDestroy probably both run on the main thread, so a plain field should be enough, though that needs confirming. A test should post a progress message after onDestroy and assert that toControlUI never runs.